Room's generated database setup looks up a list of required type converters on each DAO implementation's companion object. Our hand-written `_Impl` DAOs, such as GenreDetailCacheDataAccessObject_Impl, have empty companions with no such entry, so that lookup fails. Every DAO companion should report which converters it needs; for these DAOs, none.

Right now GenreDetailCacheDataAccessObject_Impl ends with a bare `public companion object` that has no body, like the other `_Impl` DAOs in the cache layer. The database wiring probably queries each DAO class for `getRequiredConverters()` and expects a list of KClass. With nothing on the companion, that call has nothing to bind to. None of these DAOs reads or writes a column through a type converter. They bind and read plain values, so the honest answer is an empty list.

I'm putting a `getRequiredConverters(): List<KClass<*>>` returning `emptyList()` on the companion and importing kotlin.reflect.KClass. I'm keeping it on the companion rather than the class, so callers can reach it statically without an instance. I'm making the same edit to every sibling DAO so the database side can treat them all alike. I still need to confirm that no DAO actually depends on a converter, since an empty list there would be wrong. A test should check that each DAO's companion returns an empty list and that the database opens and resolves every DAO.